Importing an AlphaGuard XLSX export can fail or leave a file handle open. Opening by file never closes the stream. A sheet with a blank cell in the header row, or with an empty row between data rows, makes the import crash instead of reading the data. Such exports should import cleanly, and the file should be released afterwards.

Right now getDataRows(File) wraps the file in a new FileInputStream and passes it to the stream overload without ever closing it. On Windows that leaves the file locked, and repeated imports leak handles. The fix is a try-with-resources in the File overload, with the stream overload still not closing the stream. The stream overload doesn't own a stream it receives, so the File overload should close it, not the parser body. The other parsers have the same File overload pattern and need the same treatment. UPF2Parser also needs IOException added to its throws clause.

In the header loop, row.getCell(i) returns null for a missing cell, and getStringCellValue then throws. Asking for CREATE_NULL_AS_BLANK gives an empty string, which simply won't match any column option. In the data loop, getRow(i) is null for a row with no cells, so I skip it. The data loop's per-cell reads probably have the same null-cell issue and still need a look. A test should load a workbook with a header gap and an empty middle row. It should assert that the records around the gap are parsed.